The floating-text drawing loop in Effects.draw uses one-letter locals (e, v) that say nothing about what they hold. Readers have to work out that each list entry is a text plus a packed int array. Give them descriptive names, with behaviour left exactly as it is.

Effects.draw clips to 240 by 320 and walks list from the end. It takes each element as an Object pair: a String and an int array. It draws the string outlined at the array's first two slots minus the camera offset, using the third slot as colour. Then it moves the text up by decrementing the second slot, counts down the fourth slot, and removes the entry when that reaches zero or below. The names e and v hide all of this. The same kind of one-letter renaming is happening across Hero, Actor, GameData and ResourceManager, so I want this file to match.

I rename e to entry and v to values and touch nothing else. I keep the reverse iteration, because removeElementAt during a forward loop would skip elements. I also keep the packed array as it is; splitting it into a small class would change how entries are built, probably elsewhere. Nothing about behaviour moves, so a test only needs to confirm that text still rises one pixel per frame and disappears after its lifetime.